Several classes reach RxJava through short, unclear names such as io.a.ab, io.a.c.b_2 and io.a.a.b.a_2, and call methods like a, b, c, p and v. Nobody reading LiveStopRecommendDlg or the other dialogs, activities and decorators can tell which operator or scheduler is in play, so bugs in async code are hard to review. These call sites should use the normal, readable RxJava 2 API names for observables, disposable containers, consumers and the Android main-thread scheduler. Behaviour must not change: the same work should run on the same threads, and subscriptions should be cleared at the same moments.

Today LiveStopRecommendDlg holds a public field of type b_2 and adds subscriptions to it with a(...). It clears it with c() in two places: inside the dismiss-related callback, after notifying mDlgStatusListener with STOP, and again in the stop path after mVM.stopTimer(). The barrage report subscribes with b(onNext, onError). showDialog builds a chain with ab.a(gameId), a(RxSchedulers.heavyTask()), p(...), another p(...), a(a_2.a()), v(...) and b(...). The logic is fine. The trouble is that none of it can be read, so the job is to give every call its real name without touching the logic.

I work out what each call means from how it is used and from the names the other classes are getting. b_2 is a CompositeDisposable, and on it a adds and c clears. ab.a(x) wraps one value, so it is Observable.just. The p lambdas return observables, so p is flatMap. The v lambda returns a plain value, so v is map. The final two-lambda b is subscribe. a_2.a() is AndroidSchedulers.mainThread(). The same a(scheduler) method appears twice in the chain. The second use, with the main-thread scheduler, is clearly observeOn, so the first, with heavyTask(), has to be observeOn as well. I keep it that way and do not turn it into subscribeOn, because that would change which thread the first step runs on.

The field in this class is named CompositeDisposable, the same as its new type. I thought about renaming it to something like mSubscriptions, but it is public and other code may reference it. In expression position Java resolves the name to the variable, so CompositeDisposable.add and CompositeDisposable.clear still reach the instance. I leave the name as it is to keep this work a pure rename of library types. The null checks before clear() stay exactly as they are.

The same translation has to happen everywhere these aliases appear, in both Java and Kotlin. FirstRechargeDialog, HeroLiveActivity, GiftGuardianBannerView and HighLightDecorator use ab.b(n, unit, scheduler), which maps to Observable.timer. FirstRechargeDialog and GiftGuardianBannerView also use g_2, which becomes Consumer, and GiftGuardianBannerView uses c_2 with o_(), which becomes Disposable and dispose(). GiftGuardianBannerView takes the container as a constructor parameter, so its type changes too, and every caller that passes one in probably needs a look. The remaining files with these imports have to move at the same time, or the build breaks on mixed types.

For tests, the main point is that the module compiles and behaves as before. showDialog should fetch or reuse mLiveStopInfo, build the animation file off the main thread, call showDlg on the main thread, and then log "error:" rather than "done.", since RxJava 2 rejects the null that the map lambda returns. On dismiss and on stop, the container should be cleared, so that a pending showDialog chain or barrage request no longer delivers results. The timer-driven paths in the other classes should still fire after their delays, on the main thread.